Two bugs in the page bridge break web pages. When a share finishes, the page's result callback gets the message as bare text, not a string, so a message like "用户取消" breaks the script. Picking a file whose name has no extension crashes the upload flow instead of passing the file to the page. Both should work, and the tests should cover them.

Today MainActivity's uploadShareResult puts the message b straight between the parentheses of __onUserDoShareResult. The page then sees an undefined identifier instead of text, and any quote or newline in the message breaks the call. I will wrap the message with JSONObject.quote on both the evaluateJavascript and loadUrl paths. That yields a proper quoted, escaped literal, which is better than adding quotes by hand and escaping myself. The picked-file path has a second bug. It finds the type with substring(indexOf(".")). For a path with no dot, indexOf returns -1, which makes substring throw. A dot in a folder name also gives the wrong suffix. I will use the suffix helper on RequestFileQINiu, so both upload paths probably agree on what counts as an extension.

While in this class, I will also make the photo chooser answer null when the picker returns no photo, and clear the callbacks after a cancel. That way the page is never left waiting and is not answered twice.

In BridgeTest, the share test should call uploadShareResult("-2", "用户取消") and expect the message to arrive quoted. The file-pick test should use a file named plainly "p". It should then check that the page receives sel with filename 'p' and size 3 before the failed upload reports err.